In PlaybackViewModel, two suspend methods have names that say something other than what they do. `loadLyrics` computes the card gradient from a cover image, and `loadDisplayName` makes a track the thing the screen shares. They should be renamed so readers and callers aren't misled.

Right now `loadLyrics(imagePath, continuation)` builds a SuspendableCaseContinuation and runs it. Its doc comment says it produces the card's gradient from the cover, and lyrics have nothing to do with it. `loadDisplayName(track, continuation)` enqueues the track via PlaybackQueues when it is non-null, and its doc says the track becomes what the screen shares. The names are leftovers that contradict the documented behaviour. I am renaming them to `loadCoverGradient` and `shareTrack`. I won't restructure anything, since the bodies already match the docs and only the names are wrong.

Bodies and signatures stay exactly as they are. The coroutine frames have to follow the rename: PlaylistContinuationImpl and TrackContinuationImpl re-enter their owner with a null argument on resume, so their calls must use the new names. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that resuming through each continuation frame reaches the renamed method. It should also check that a null track still skips the enqueue.